Our view models each name their shared loading flag and error-toast event differently: loadingState, isLoading, loadingLiveData, toastMessage, errorMessage, errorToast, errorEvent. Screens can't be wired up the same way, and every new screen risks guessing the wrong name. The wanted outcome is one consistent pair of names everywhere.

Right now each screen observes whatever that view model happened to call its progress flag and error event. This home page fragment reads loadingState and toastMessage. Others read isLoading, loadingLiveData, errorMessage, errorToast or errorEvent. Several view models already extend BaseViewModel, and these two pieces of state are the same concept everywhere. I want that base to expose them once as loading and error, so every subclass and observer uses the same pair.

I'm renaming rather than adding aliases. Aliases would leave two names pointing at the same LiveData and keep the confusion alive.

One catch is that a handler parameter named error now shadows the property. In RefundViewModel2 the assignment has to go through this.error. Since the field is now called error, any success-path toast posted through it, such as response.msg in the refund flow, is probably still fine.

Every view model and observer still has to be swept. The compiler should catch any holdout.

A quick check worth running is that a failed load still turns loading off and shows the toast once through EventObserver.